The shopping cart's "购物车(mm:ss)" countdown builds its text with its own inline format string. The goods detail stock timer, the main screen timer and the live shopping center timer each repeat the same inline formatting. The formatting should live in one place so every countdown in the app reads the same way and any later fix lands everywhere at once. A comment near the cart timer also claims hours are dropped, so 1 h 2 min 5 s shows as 02:05. That is not what the code does, and it misleads readers.

In onTick the cart fragment formats millisUntilFinished with Locale.CHINA as "%02d:%02d". The first field is millisUntilFinished / 60000 and the second is (millisUntilFinished / 1000) % 60. The minute field is never reduced modulo 60, so an hour or more does not wrap. For 3,725,000 ms it prints 62:05, not 02:05. The doc comment above countDownTimer says the hour is dropped, and similar comments in the goods detail and live shopping center screens say the same, so all of them are wrong. Having one formatting rule copied across four screens is how it drifted from its description.

The base utils package has DateUtils, and I'll route the cart timer through DateUtils.conversionCountdown. I'll pass seconds (millisUntilFinished / 1000) with CountdownType.MINUTE and CountdownSeparate.EN, which I expect to give the minute:second form with a colon. I'll do the same in the other three timers. I'm not writing a new local helper, because a shared one already sits in base and the other modules can reach it. That means importing DateUtils in the fragment and dropping the java.util.Locale import, which becomes unused. The misleading comment goes too, rather than being reworded, since the formatting rule will now belong to DateUtils.

One edge case needs a check before I rely on it: what MINUTE mode prints for a remaining time of an hour or more. It might keep the current unbounded minutes or wrap, and I haven't confirmed which. A test should pin that down, plus ordinary values such as 90 seconds giving 01:30 and zero giving 00:00. It should also check that the cart text still wraps the result in the red font span. Sub-second remainders are truncated by the integer division, as before.